The second rainbow indicator draws wrongly. Its longer moving average ignores the configured period multiplier. The title is painted with the text paint rather than the title paint. The points where the two averages cross use the wrong y value. All three should follow the constructor's inputs and the data.

In the constructor, m_nPeriod2 is set to nPeriod1 plus nPeriod3, so nPeriod2 is never used and the second average is only a fixed offset longer than the first. The comment on that line says the same thing. I think nPeriod2 is meant to scale the step, so the period becomes nPeriod1 plus nPeriod2 times nPeriod3, and the comment needs to say that. A zero nPeriod2 would make both averages the same length, so I should probably check how callers set it. The constructor also assigns paintText to m_paintTitle even though a paintTitle argument is passed in. That is a plain mix-up.

In the crossing detection, the check compares data1[i+m_nStart1-2] with data2[i-2]. The point stored for that crossing, though, takes its y from data1[i-2]. That value lacks the m_nStart1 offset, so it comes from the wrong sample. The y should be data1[i+m_nStart1-2], the very value just matched, and the x stays data1[i+m_nStart1-3]. A test should check that the stored crossing points sit on the crossing value, and that the second period reflects nPeriod2.